The map marker overlay code, along with several activities and adapters, has picked up small readability problems. Layout rules are set with a bare -1 instead of the named constant that means "true". A click listener parameter has an unclear name, arg0. The balloon-centring code declares local x and y values that are never read. None of this changes what users see, but it makes the overlay harder to read and produces warnings. I want the code to say plainly what it means, with the balloon, labels, click behaviour and map centring working exactly as before.

The overlay builds the marker balloon in code. It creates a balloon image, a name label and a second label, each with its own RelativeLayout.LayoutParams, and adds rules such as ALIGN_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a literal -1 as the value. Anyone who does not know that RelativeLayout.TRUE is -1 has to stop and work out whether -1 is an anchor id, a sentinel or a boolean. The arrow's click listener names its parameter arg0, which says nothing. The method that centres the map on a marker copies point2.x and point2.y into x and y and never uses them, because the new centre is computed straight from point2.x + 150.

This is cleanup with no change in behaviour, done in the same spirit as the other files in this pass. Elsewhere that pass drops redundant casts on findViewById and on the list view, uses View.INVISIBLE instead of going through an instance, removes unused layouts and imports, and gives generic names such as paramMotionEvent, groupId2 and miCommonDataMenuItem clearer ones. For this file the fix is to pass RelativeLayout.TRUE wherever -1 stood in as "true", rename the listener parameter to v, and delete the two dead locals. RelativeLayout.TRUE is defined as -1, so the stored rule values stay the same. I prefer the constant to a comment next to each -1 because the constant documents itself and matches the usual Android style. I am not touching the BELOW rule that uses 3, because that value is a view id, not a boolean.

Two things here look odd, and I am not settling them in this change. ALIGN_RIGHT is added twice on the balloon params. ALIGN_RIGHT normally takes the id of a sibling to align with, not a true flag. The name labels also get a fresh ViewGroup.LayoutParams rather than the RelativeLayout params just configured for them, so those rules may never apply. Each of these could affect how the balloon lays out. They deserve a separate look with the layout on a device, not a silent change inside a rename pass.

The listener body does not use its parameter, so the rename is safe. It still calls jumpToTargetScreen with ctx, the item's full snippet, false, and FATHERGROUP_OR_WINDOW, as the existing comment says it should. Removing x and y only deletes dead code. The projection calls, toPixels into point2 and then fromPixels at point2.x + 150, stay as they are, so the marker still ends up left of centre with room for the balloon. Nothing outside this method reads those locals, so no other code has to change. The other files in the pass are edited separately.

Since this is meant to change nothing, a test should confirm exactly that. The balloon and label params should still carry -1 for ALIGN_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and 3 for BELOW. Tapping the balloon arrow should still jump to the screen named by the item's snippet. Selecting a marker should still move the map centre to the point 150 pixels right of the marker. A clean compile with fewer unused-variable warnings is the other visible sign that the cleanup did what it should.